There is no test for what happens after a host leaves a meeting. Leaving should return the host to the main conference screen. The meeting should then appear in the history tab, and opening it should show its details with the attendee count. Without a test, this path can regress unnoticed.

The existing tests in MeetingScreensTest cover starting and joining meetings through the MeetingFlows helpers, but nothing checks the exit path. I want an end-to-end test. A signed-in host starts a meeting as "Alice" and reveals the bars. It exits through the iv_exit popup, then tv_exit_conference, and waits for ConferenceMainActivity. From there it switches to the second tab of indicator_meeting_record, which is probably the history tab. The history list is likely filled asynchronously, so I poll rv_history_record with settleUntil and WAIT_MS rather than asserting right away.

Next, the test clicks the row's rl_container_item and waits for PendingMeetingDetailActivity. It asserts that tv_inviters_sum starts with "1", since only the host attended. Every assertion passes host.describe() so that a failure shows the screen state. The test reuses the clickPopup, waitFor and row helpers, and no production code changes.